The generated GraphQL operation classes build their request bodies through an unclear helper, `h_2.a`, and an adapter type, `b.a.a.h.u`, with no readable names. They should go through the Apollo API's named request-body composer and `ScalarTypeAdapters` type, so every operation reads clearly and behaves the same.

Today `AccountCredentialsQuery.a(boolean, boolean, b.a.a.h.u)` hands itself, both flags and the adapters straight to `h_2.a` and returns the resulting `ByteString`. The same pass-through appears in every query and mutation class, for example `VehiclesListQuery`, `GroupsQuery` and `CreateNotificationPlanMutation`. The helper and the adapter type have unclear names, so the code is hard to follow.

I'm retyping the parameter as `com.apollographql.apollo.api.ScalarTypeAdapters` and delegating to `OperationRequestBodyComposer.compose`, passing the same four arguments in the same order. The `h_2` import goes away, and any other imports from `b.a.a.h.w` stay where other code still uses them. The class still implements `b.a.a.h.q` and its other members, so the override only compiles if that interface's `a` method takes the new parameter type too. That interface still needs a look. Every implementor has to move together, including files I haven't touched yet. A test should check that the composed body for a fixed operation and each flag combination matches what `h_2.a` produced before.